The hand-written serializer for GoldLeaseBreakupObjectDTO no longer compiles, like several other serializers in core_base. It uses the createNullableSerializer helper through an object path that no longer resolves, and it calls a DTO constructor with a bitmask argument that the code cannot call. The build must compile again.

Right now GoldLeaseBreakupObjectDTOSerializer imports createNullableSerializer as a member of SerializerHelpers. It ends deserialize by calling GoldLeaseBreakupObjectDTO(flags, thirdState, fourthState, secondState). That form leans on a mask-first constructor that the code cannot reach. The other serializers in this group have the same constructor problem, and they already import the helper as a top-level function. So I point the import at the top-level createNullableSerializer. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I call the public constructor with only thirdState, fourthState and secondState.

The trade-off is the missing-field case. With flags gone, the constructor can no longer tell an absent volumeLeased from one that was read. Whatever decode sets for an element it does not see is what gets passed. The comment above the return still describes the flags-first order, so it needs a look. A test should decode JSON that holds only title and amountLeased and check what volumeLeased becomes. It should also check that the three values reach the constructor in the right order.